The click listeners that open the artist and music detail screens are hard to read. They reach the hosting activity, resources and activity launch through short, unclear fragment methods such as j(), t() and a0. The intent helper's name, copyExtra, does not say that it reads values from a map. The code should use the standard Fragment calls and a clearly named helper, so maintainers can follow and change these listeners safely. Behaviour must stay the same.

In ArtistClickListener.onClick, the intent for ArtistPage is built with this.holder.fragment.j() as the context. It then copies nine keys from this.item into the intent through IntentUtils.copyExtra: ID, ArtistUser, SearchWay, Cover, About, Instagram, Web, Follow and Following. Position goes in as a String. j() is probably the fragment's hosting activity, but the name says nothing about that. copyExtra also hides which way the copy runs. The sibling listeners use the same pattern, plus a0 for launching and t() for resources.

I'll replace j() with getActivity(), since that is the plain Fragment call for the activity. I'll rename the helper to putExtraFromMap, which states that it reads from a map and writes an extra. I could wrap the nine keys in a loop over a key list. I'm keeping the explicit calls instead. The ArtistPageClickListener copies the same keys, and the explicit form makes it easy to compare against the receivers. The String Position extra and its comment stay as they are, because ArtistPage reads it with getStringExtra.

The rename has to land in IntentUtils itself and in every caller, at the same time. That includes ArtistPageClickListener, DetailMusicClickListener and both branches of DetailClickListener. Other callers still need a search. getActivity() can return null if the fragment is detached. I expect j() behaved the same way, but that still needs a look. A test should click an artist item and check that ArtistPage launches with all nine extras equal to the map values. It should also check that Position arrives as the String form of the position.